In the printer list screen, the dialog's save button is wired to a listener named as if it handled filter values, which makes the printer-settings save path hard to find and maintain. The page load also treats its one-time background query as a stream, unlike other screens that are moving to a single-result style. I want the save handler named for what it does and the list load to run as a single-result background task. Loading records and saving printer settings must behave exactly as they do now.

The fragment loads a page by showing "Loading records...", building a ListLoader with the page number and mode 14, and running it with Observable.fromCallable on the io scheduler. The result comes back on the main thread to an ActivityHolder with mode 22. The loader yields one result per call, so a stream type says more than the code means. Single.fromCallable matches it and matches how other screens, such as the till master actions, now run their tasks. The scheduling stays the same: work on io, delivery on the main thread. A null result gives an error in both styles, so that does not change.

I need to check that ActivityHolder can be passed to Single.subscribe. If it is written as a stream Observer, it has to become a SingleObserver or a Consumer, and it still has to dismiss the status dialog on both the success path and the error path. I also need to check whether the Observable import is still used elsewhere in this fragment. If it is not, I can drop it.

The save button in the printer settings dialog builds a FilterValueListener from the fragment, printerConfig, the device type and communication type lists, unitCode, title2, IP and port fields, the bluetooth, usb and serial controls, the baud rate spinner and the dialog. I am renaming that listener class so its name describes printer settings, and I keep the same arguments in the same order. Every other place that builds it needs the same rename. Tests should confirm that a page still loads and fills the list, and that saving persists the chosen device type, connection fields and baud rate and then closes the dialog.